In the download test's offline playback check, the expression that finds the offline player view and casts it to ExoPlayer's PlayerView appears twice in full, once inside the wait and once right after it. This is hard to read and easy to let drift apart. Tidy the test so the view is looked up once, with the checks it makes left the same.

Right now, once the player activity opens, the test waits until the unpacked mp4 exists and the PlayerView with id g4_offline_player has a player. It then calls findViewById on that same id again, with the same fully qualified cast, to get the Player it checks for STATE_READY and a 2000 duration. Both lookups point at the same view in the same activity, so the second adds only noise. I'll look the view up once into a local typed as com.google.android.exoplayer2.ui.PlayerView, with findViewById's generic return type taking the place of the cast. The wait lambda and the later getPlayer call then share that local.

Capturing the view before the wait is fine as long as the layout is already inflated when Host.open returns. The old lambda looked the view up afresh on each poll once the file existed, so it only assumed the layout was inflated by then, though it would have thrown on a null view. getPlayer is still called inside the wait, so a player attached later is still picked up. The assertions are unchanged, so the test should pass or fail exactly as before. The LoginTest dialog checks are being tidied the same way, so the two files stay in step.